The list screens have picked up small bits of boilerplate that make them noisier than they need to be. Each item tap rolls a one-in-ten chance for an interstitial ad through a throwaway local variable, and each loader call hands an explicit empty Void array to executeOnExecutor. The screens should read more directly while behaving exactly as before: same ad odds, same loads, same retry handling. That way future edits to these near-identical screens stay easy to compare.

In this screen's item click handler I create a Random, store it in a local called random, and test random.nextInt(10) == 1 before calling startAppAd.showAd() and loadAd(). The local is used once, so I'll call new Random().nextInt(10) inline in the condition. The odds stay one in ten. The aLoad task is started three times with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]): from the retry button's onClick, from the initial load, and from the automatic retry branch that increments numloadAgain. Because the params are varargs, leaving out the empty array passes the same zero-length array, so the calls shrink to just the executor. Everything else stays as it is, including numloadAgain being reset after execute in onClick.

The other list screens share this pattern, some with a Random local and some with an int called pos or randomNumber. They should get the same treatment, including the extra executeOnExecutor calls in the search submit and paging paths, so the screens stay parallel. There is no behaviour change to test. The check that matters is that everything compiles, that tapping an item still opens the detail screen with title and url, and that the initial load, the retry button and the automatic retries still fire.